In DialogHelper, the share dialog's thumbnail parameter is named with a typo: it reads like "icpnurl" instead of an icon URL. The same misspelling appears in its Javadoc and in every share-target click handler. The card-number dialog also uses the terse name "pb" for its progress bar. These names make the code harder to read and search, and the typo looks like a mistake to anyone reviewing it. Please give both clear, correctly spelled names. Behaviour must stay exactly the same: same share content, same progress bar visibility, same method signature shape.

Right now showShareDialog takes a String parameter called icpnurl, and the Javadoc above the method uses the same spelling. Every share target uses that value to build the UMImage for the image and, for WeChat Moments, WeChat and QQ, also for the thumbnail. The Sina handler uses it only for the image and takes its thumbnail from R.drawable.icon. Further down, the card-number dialog stores the ProgressBar found by R.id.progress in a final local called pb. The change button's click shows it, parseResponse hides it, the status == 1 branch hides it again, and onErrorResponse hides it after the "获取失败" toast.

Nothing is broken at runtime. The problem is readability. "icpnurl" is clearly a misspelling of an icon URL, so someone searching for "icon" misses it and a reviewer might think it points to something else. "pb" means nothing unless you look up where it is declared, and it is used inside nested anonymous listener classes far from that declaration. I'll rename the parameter to iconUrl, which matches the url and gameName parameters next to it, and rename pb to progressBar.

I'll keep this a pure rename. It's tempting to go further. The four share handlers repeat almost the same UMImage/UMWeb setup, and the status == 1 branch hides a progress bar that parseResponse has already hidden, as its own comment says. Merging the handlers into a helper or removing the extra setVisibility call would change structure or behaviour, which a rename shouldn't do. I also won't touch the local data array that shadows the parameter, even though a comment mentions it. Those can be separate changes that get their own review.

Renaming a Java parameter doesn't change the method signature: the types and their order stay Activity, UMShareListener, String, String, String. So callers passing positional arguments keep working, and nothing else in the project should need editing. The Javadoc is the one non-code place that uses the old name, so it must change too, or it will describe a parameter that no longer exists. For the local variable, every use is inside anonymous inner classes in the same method. The variable has to stay final, or effectively final, so those classes can capture it. I'll keep the final modifier and just change the name everywhere it appears: the show on click, the hide at the start of parsing, the hide in the success branch, and the hide in the error listener. Missing one would fail to compile, so the compiler catches any gaps.

One edge case to watch is name collisions. progressBar must not shadow another field or local in the same scope. From the surrounding code this looks unlikely, but I'll check the enclosing class for a field with that name before settling on it. The same goes for iconUrl inside showShareDialog.

There's no new behaviour to test. A reasonable check is that each share target still builds its UMImage from the third String argument, with Sina still using the drawable as its thumbnail. For the number dialog, the progress bar should show on tap and end up hidden after a success, a non-success status, or a Volley error. Those results should match what happens before the rename.